Two chat action tests pass without checking what they claim. The read test only waits until a sent message is marked as read remotely; it never checks that the message's state is the read-receipt state the user actually sees. The "save file to vault" test stops once the success toast appears, so it proves neither that the vault really imported the file nor that the original chat message survives. Saving to the vault must leave the message intact, so that Bob can still open and decrypt it and get Alice's original text.

Today the read test calls `record(index) { it.isReadRemote }` and throws the result away. That only proves the remote-read flag flipped. It does not show that `msgState` is set to the receipt value the UI renders. The vault test ignores Alice's id from `aliceAndBob()`, opens the chat with Bob, sends `minutes.txt`, taps the save-to-vault menu item and waits for the `messages_toast_addsaved` toast. A toast is shown from the client side. It can appear before anything reaches the server, and it says nothing about what happened to the message.

To make the vault path really run, Alice needs the IBC keys the app's login normally keeps. The vault encrypts to the team's key of that key version, so without them the import probably can't finish. I'll store her login with `storeLogin(server, aliceId)` before opening the chat, and I need to check that this helper exists in the vault test support. After the toast, I'll look Alice up in `server.accounts` and wait until `server.vault.of(alice, teamId)` holds an entry with a non-empty `url`, which means the server-side import completed. Checking only that the vault list is non-empty would be weaker, because an entry could exist before its upload is done.

The more important property is that the vault's re-encryption doesn't overwrite the chat message's encrypted content. So I'll sign in as Bob and wait for a record at the same index whose `fileName` is `minutes.txt`, whose `taskId` is 0, and whose contents contain no `FileType.CRYPTO_TASK`. That filters out any transient pending-crypto state. Then I'll decrypt it with `decryptLocalEncryptedFile` inside `runBlocking`, take the single content, resolve it as a Uri path, and compare the text with "Minutes of the meeting". `single()` also pins that the message carries exactly one file.

For the read test, I'll assert that `MESSAGE_RECEIPT` equals the returned record's `msgState`, and add the import from the chat resources. The exchange test gets a similar tightening elsewhere: its photo becomes a real 40 by 30 PNG, and the test checks that the decoded picture lands in the preview's image view.